Every Robolectric test class that needs a configured app repeats the same startup routine. It starts the local test server, writes a fake device ID into settings, runs the splash download service, and polls the main looper until the member-center URL is known. AccountJobsTest holds its own copy of this, and new test classes such as the member-center tests reuse it through AccountJobsTest. The startup routine and the polling helper should live in one shared place, so that every test class boots the app the same way and any fix is made only once.

Today `startAppWithConfig` in AccountJobsTest does the whole boot by hand. It calls `TestServer.start()` and puts a fixed ANDROID_ID into `Settings.System`, since the app reads the device identifier there and Robolectric has none. It then builds `SplashDownloadService` as an intent service with a `ResultReceiver` extra and calls `handleIntent()`. Finally it waits until `app.memberCenterUrl` is non-null. `waitUntil` idles the main looper and sleeps 10 ms per try, up to 500 tries. The comment notes that the member-center address and siteId come from the server through SplashDownloadService. This is generic app bootstrap, and it has nothing to do with accounts. Other test areas, probably the newsdetail ones as well, need the same boot.

I am moving both steps into `AppStart` in the newsdetail test package. `startAppWithConfig` becomes a call to `AppStart.startApp()` that returns the application from `RuntimeEnvironment`. `waitUntil` hands the polling to `AppStart.waitUntil(condition)` but keeps its own `assertTrue("timed out", ...)`. That way existing callers, including MyMemberCenterTest, which static-imports both helpers, still fail with the same message. I keep the AccountJobsTest wrappers rather than change every import, because they cost little and keep this change small.

I need to check that `AppStart.startApp()` still waits for `memberCenterUrl`, or for something that implies it. Otherwise account tests could race the config fetch. I also need to check that it seeds the ANDROID_ID and can be called more than once in the same JVM, since TestServer probably must not bind its port twice. The imports for ResultReceiver, Settings, TestServer and SplashDownloadService are no longer used and go. Looper and Intent may still be used elsewhere in the file. To verify, I run the existing account tests and the member-center tests unchanged and confirm they still pass once config has loaded.